HairTaskFactory acts as a transport-stream section reader and as an upload job scheduler, but it is written against a set of local types instead of the real Media3 extractor and Google datatransport APIs. Because of that, it cannot be registered as a section payload reader with the TS extractor, and it cannot be driven by the datatransport scheduling machinery. The tooltip role also refers to the wrong view class. It should work directly with those library contracts, and the behaviour should stay the same: one sample per packet, format resent when the offset changes, identical job IDs, constraints and extras.

Kind 20 builds a track format with a "video/mp2t" container and a sample MIME type. consume() then turns each packet into one sample carrying all remaining bytes. It resends the format only when the subsample offset differs from the one already stored, and it drops packets until both the sample time and the offset are known. initialize() stores the timestamp corrector in secondary and the sink in tertiary. schedule() derives a job ID by CRC over the context, priority and extras. It skips rescheduling if a job with that ID and an equal or higher attempt already exists, reads next_request_ms from transport_contexts, and builds a JobInfo with latency, network, charging and idle constraints. All of that is typed against local names: TrackFormat, PacketBuffer, TimestampCorrector, SampleSink, ExtractorSink, TrackIdGenerator, TransportTarget, SchedulerSettings, PrioritySettings, SchedulerFlag, PriorityCodes and TransportLog.

Because of those types, the class cannot implement SectionPayloadReader, and a TransportContext or SchedulerConfig from the runtime cannot be handed to it. The fix is to type it against Media3's Format, ParsableByteArray, TimestampAdjuster, TrackOutput, ExtractorOutput and TsPayloadReader.TrackIdGenerator, and against datatransport's TransportContext, SchedulerConfig, PriorityMapping and Logging. The class can then declare SectionPayloadReader, and its method has to become init() to match that interface. I am renaming schedule() to scheduleUpload() to match the scheduler's naming. The comment in the kind 26 factory branch that names the method needs the same update, and any callers of schedule() probably need a look.

I could keep the local wrappers and adapt at the edges, but that leaves two parallel type systems. The hand-written timestamp logic is the part most likely to drift. Today it locks the corrector and adds offsetUs to lastUnadjustedUs, falling back to firstSampleTimestampUs() when the value is the Long.MIN_VALUE + 1 sentinel. TimestampAdjuster already exposes lastAdjustedTimestampUs and timestampOffsetUs, which probably do the same computation and locking internally. So I will read those two values and keep the guard that both differ from -9223372036854775807. The explanatory comment above it still talks about the corrector's fallback, and that wording needs a look so it matches what the adjuster does.

Format is immutable and built through Format.Builder, so the field assignments become setter calls followed by build(). The same applies where buildUpon() applies the new subsample offset. TrackOutput.sampleData takes the buffer first and the length second, which is the reverse of the old sink, so the argument order has to flip. The sampleMetadata call keeps flags 1, offset 0 and a null crypto argument. The old explicit ensureInitialized() call goes away because the library's generator probably checks initialization itself when trackId is read. That is worth confirming, since calling init() in the wrong order should still fail loudly rather than produce a bogus ID.

On the scheduler side, the priority flags come from getFlags(priority) instead of indexing a configs map and casting to PrioritySettings. The flag constants move to SchedulerConfig.Flag, and the delay comes from getScheduleDelay. The CRC must keep feeding the big-endian int from PriorityMapping.toInt so job IDs match jobs that are already scheduled. Extras encoding and the bundle keys attemptNumber, backendName, priority and extras stay as they are. The kind 26 supplier now casts the value from tertiary's get() to SchedulerConfig. For the tooltip role, both the constructor and showToolTip have to agree on TooltipView2. I am assuming that is the project's actual tooltip view class, and that still needs a check.

Tests should pin down several things. A packet arriving before the adjuster has a timestamp or offset writes nothing. The first packet after both are known writes one sample of exactly bytesLeft() bytes at the adjusted time. The format is re-emitted only when the offset changes. init() emits the initial format on the new track. For scheduling, the job ID should stay stable for a given context, priority and extras. An existing job with an equal or higher attempt should short-circuit. The unmetered, charging and idle flags should map to the right JobInfo constraints, and extras should round-trip through Base64.